In the land holder list, an entry whose owner type is null does not get its name set. The name lines then show stale text from a recycled row. Such entries should be treated as ordinary owners and display their own name like any other non-trust holder.

In onBindViewHolder, the trust check calls equalsIgnoreCase on getOwner_type(). When owner_type is null, that throws a NullPointerException. The surrounding try/catch only prints it, so nameTv and fatherTv are never updated. Because the holder is recycled, the row keeps whatever names were bound to it earlier, which is misleading. A null owner type is clearly not the trust type, so it belongs in the plain else branch.

I'd rather not add an explicit null check and extra nesting. Flipping the comparison does the job: I call equalsIgnoreCase on act.getString(R.string.persional_swami_trust), which is never null, and pass in the owner type. equalsIgnoreCase returns false for a null argument, so null falls through to the else branch. The catch stays for any other exception, and I'll update the comment to say so. A test should bind a null owner type onto a holder that still has old text and check that the name lines change to this entry's plain-branch values. A trust-type entry should still put the organization on the main line.